When I publish a skill exchange that has a photo attached and the photo upload fails, for example because the network is down, the publishing never finishes. The "hold on" progress dialog stays on screen and nothing tells me what went wrong, so I am left waiting on a spinner with no way forward. A failed upload should end the publishing: the waiting dialog should go away and a "文件上传失败" message should appear, so I know to try again. A regression test should cover this.

In ExChangeSkillActivity the photo upload reports back through a callback. When there are images, the upload listener only calls callback.onResult(true, imageUrls) on success. When there are none, it calls callback.onResult(true, "") at once. Nothing overrides onFailed, so a failed upload probably falls through to the base listener's default and never reaches the callback. The publishing flow that showed the progress dialog then never hears back, and the dialog stays up. The fix that fits the existing shape is to override onFailed in the same anonymous listener, keep super.onFailed(), and call callback.onResult(false, ""). The callback already takes a boolean for success, so the caller can close the dialog and show the failure toast on its false branch. I still need to check that the caller really does that on false and that the toast text is "文件上传失败". I also want to confirm that super.onFailed() does not show a second message of its own.

For the test in SkillTest, I sign up, put a picture on the device, open the activity, and add a photo through the grid's add cell and the album picker. I then add one can-skill and one want-skill so publish gets as far as the upload. Next I stop the Backend so the upload fails, tap publish, and wait. The test asserts that the latest toast is "文件上传失败" and that ShadowDialog.getLatestDialog() is no longer showing. The backend is restarted in a finally block on Stands.backendPort(), so later tests are not affected. The case without photos already succeeds at once and stays as it is.